The location list adapter sets the tick icon's visibility using the raw integers 4 and 0. That makes the code hard to read and easy to get wrong. A search-location adapter does the same for its no-data view. These calls should use the named Android visibility states. Readers should see at once whether the tick is shown or hidden, and behaviour must not change.

Today the no-location row and the address row in LocationListAdapter each call setVisibility with the literal 4 or 0 on their tickIcon. The no-location row hides its tick when position is not 0 or isShowLocation is true, and shows it otherwise. The address row hides its tick unless isShowLocation is true and position is 1. Those literals are the values of View.INVISIBLE and View.VISIBLE. So the logic is correct, but anyone reading the branches has to remember what each number means. I'll replace them with the named constants. INVISIBLE stays the hidden state rather than GONE, because GONE would collapse the icon's space and shift row layout.

The branch conditions, the skin drawable call and the empty-address fallback text stay as they are. SearchLocationAdapter's noDataView.setVisibility(0) gets the same treatment so the two adapters read alike. The file needs View imported if it isn't already. A test should check that the tick is visible only at the active positions and invisible, not gone, elsewhere.